Registration in RegisterManager calls registerForEyou directly on the untyped lazy value from LazyHolder. That call doesn't resolve against the value's declared type. The goal is for RegisterManager to compile and keep registering users through the Eyou repository, with the same callbacks and preference writes as before.

Right now RegisterManager launches a coroutine, logs the params, and calls holder.value.lazyInstance.value.registerForEyou(params). The callbacks and preference writes then run on the main thread once the request returns. LazyHolder declares lazyInstance as a raw Lazy, so its value is typed loosely and registerForEyou can't be resolved on it. Other call sites such as CountrySelectLoader are moving to the same approach: read the holder's lazy value and cast it to EyouRepository at the point of use.

I'll import EyouRepository and cast the lazy value at the call. Giving LazyHolder a typed Lazy<EyouRepository> would be cleaner, but I haven't confirmed what RepositoryFactory.INSTANCE actually produces. If the factory returns something that isn't an EyouRepository, the cast will throw at runtime inside the coroutine, so that still needs a look. A test should drive a registration through the holder's lazy value and check that the result reaches the main-thread callbacks unchanged.